When browsing courses in the learn list, the final partial page never loads. With 25 courses and a page size of 10, scrolling stops after page 2 and the last 5 courses never appear. Paging should treat the rounded-up page as the last one, so every course gets shown.

In LearnCoursePagingTask, the last-page check compares getCurrentPage against Math.floor of getTotalCount divided by getPageSize. The counts are probably integers, so the division already truncates. For 25 and 10 that gives 2, so page 2 is taken as the end. The task then calls loadUnlearnCoursesNoCache and loadMoreEnd(true), and page 3 is never requested. The cause is plain truncation: a remainder page is not counted. I will cast to double and use Math.ceil, so 25 and 10 gives 3.

I could write floor plus one instead, but that breaks exact multiples. With 20 and 10 it would wait for page 3 and ask for an empty page. Ceil gives 2 there, which is correct. The earlier early-return branch stays as it is. A test should pin down three cases: with total 25 and size 10, page 2 continues and page 3 ends; with total 20 and size 10, page 2 ends.